Attaching a file to an attendee information field during ticket purchase does not work end to end. The request and response models for field files carry no data, and the repository is wired to pass values through untouched. What is wanted: a chosen PDF or image is sent to the API as a data URL, together with its kind ("image" or "file"), media type and description. The caller gets back the stored file's resource URI to use as the field's value. A file that cannot be read comes back as an ordinary error, not a crash.

Today `SendFileUseCase` guesses the media type from the extension. It treats "pdf" as application/pdf and anything else as image/ext. It builds a base64 data URL and hands a `FileRequest` to `eventRepository.updateEvent`. On the network side, `EventTicketInfoFieldFileRequest` and `EventTicketInfoFieldFileResponse` are empty classes, so Gson has nothing to serialize or read back. In the repository test, the file-submit and file-response slots of `EventRepositoryImpl` are the identity mapper `same`. So nothing ever turns the domain object into the wire shape, or the reply into something useful.

I want a proper data class for each wire model. The request carries type, `media_type`, data and description. The response carries id and `resource_uri`. The use case should build an `EventTicketInfoFieldFileSubmit`. Two mappers fill the repository slots: one from the submit object to the request, and one from the response to its `resourceUri`. Keeping the conversion in mappers fits how every other slot of the repository is fed, rather than having the use case build wire types itself. The resource URI is nullable, so `sendFile` should return `Any?` instead of `Any`. `Base64Encoder` reads the whole file and throws `IOException` when it can't. The use case imports `IOException`, so that probably already becomes an error result, but I should confirm it.

The test should use a real temp PDF and check that the success value is the URI the fake service returns, "/api/v2/event_subscription_map/1/". The fake service probably needs a canned reply for that call, which still needs a look. The test should also check that a missing .png path yields `Result.Error.Type.GENERIC`. Both mappers go into the constructor cast to `EntityMapper<Any?, Any?>`, like the other slots.